In the horizontal scroll view, scrolling all the way to the right never reports the last child as the current index. Also, if a scroll happens before child offsets have been computed, the view can crash. The end of the row should reliably select the last child, and early scrolls should be ignored quietly.

Right now `onScrollChanged` marks the last child as current only when `l == one.getRight()`. The scroll offset can never reach the container's right edge. The furthest it can go is the content width minus the visible width inside the padding. So that branch basically never fires. I'll compare against `Math.max(0, one.getWidth() - (getWidth() - getPaddingLeft() - getPaddingRight()))`. The clamp at zero covers content narrower than the viewport. In that case the max scroll is 0, and 0 already resolves to index 0 earlier in the method, so the later `updateIndex(childOffsets.size() - 1)` call ends up deciding the index. I'm not using `getRight()` or a range check on `one`, because the maximum scroll depends on `one`'s width and the view's own padded width, not on `one`'s position.

Separately, `childOffsets` can still be null when the first scroll callbacks arrive. `onScrollChanged` then calls `childOffsets.size()`. I'll guard `onScrollChanged`, and also guard `updateIndex` itself, since it may be reached from other paths. Tests should cover three things: scrolling to the max position reports the last index; content narrower than the viewport; and scrolling before the offsets exist does not throw.